SessionEventHandler receives camera status events for a graph session, but it is written against opaque short names. It implements q9.h with a method g, casts to f0.l_2, f0.h and f0.j_2, reads fields named a, and posts f0.i_2.a. Anyone reading or maintaining this handler cannot tell which events it reacts to or what it compares. It should be expressed in terms of the camera-pipe flow collector and CameraStatus types, with readable accessors. Its behaviour stays the same: forward camera-available and camera-unavailable events for this graph's camera, and otherwise post a priorities-changed event.

Today the handler implements q9.h and does its work in g(obj, continuation). It switches on kind. For kind 0 it casts the value to f0.l_2 and takes the session's graphConfig, an a0.j_2. If the event is an f0.h or f0.j_2, it checks that the event's field a matches graphConfig.a, throws "Check failed." if they differ, and then calls CameraGraphSession.handleEvent. Any other event type is ignored. Every other kind ignores the value and posts f0.i_2.a. The logic is fine. The problem is that the names say nothing. Going by how they are used, q9.h is probably kotlinx's FlowCollector and g is its emit. The other names map the same way: f0.l_2 to CameraStatus, f0.h and f0.j_2 to CameraAvailable and CameraUnavailable, a0.j_2 to CameraGraph.Config, and f0.i_2.a to CameraPrioritiesChanged.INSTANCE.

I mean to rename, not rewrite. The class will implement FlowCollector, override emit, and use getCameraId() and getCamera() in place of the bare fields. I am keeping the kind switch, the equals versus Intrinsics.areEqual difference, the thrown message and the Unit return exactly as they are. Folding the two branches together or dropping the kind field might look cleaner, but it would risk a change in behaviour. The change also adds no generic type on FlowCollector, so emit still takes Object. A related change does the same kind of renaming for CaptureFailureResult, moving it to RequestFailure and KClass.

The renamed types have to exist with those accessor names. Callers that invoked g must now call emit, and that still needs a check across the project. A test should feed CameraAvailable and CameraUnavailable events for the matching camera and confirm handleEvent is called. It should feed a mismatched camera id and expect IllegalStateException. It should feed an unrelated status with kind 0 and expect nothing to happen. Finally, with a non-zero kind, it should confirm that CameraPrioritiesChanged is posted whatever the input.